Clean up the two background tasks in SqurepicActivity, the one that hands the capture to ProPhotoEditing and the one that saves and opens SaveActivity. Their callbacks declare local variables that are never read. These are casts of the params, values and result arguments, and copies of SqurepicActivity.DEFAULT_VALUE. The unused locals trigger warnings and make it look as if the values matter when they don't. I want them gone, with no change to behaviour: the same touch-flag handling, the same gc calls, the same fromEditor flag and the same activity launches.

Both inner tasks override the generic AsyncTask-style callbacks with Object-typed signatures. In doInBackground, onPostExecute and onProgressUpdate, each one starts by casting its argument into a typed local: String[] strArr from params or values, and Boolean bool from obj. None of those locals is read anywhere after that. Several methods also copy SqurepicActivity.DEFAULT_VALUE into a local int defaultValue right before openActivity or in onPreExecute, and that local is never used either. The real logic runs on fields (this.bitmap, this.failed), on DefaultImages.bitmap and on the outer activity.

The plan is to delete only those dead declarations. Typing the tasks properly with generics would also remove the casts, but that changes the method signatures and possibly the call sites that execute the tasks. That is a larger change than the goal calls for. Leaving the Object signatures alone keeps it a pure cleanup.

One edge case needs thought. A cast is not always free: (Boolean) obj or (String[]) params would throw ClassCastException if something of another type were ever passed in. Removing the cast drops that implicit check. The onPostExecute methods still need a closer look, because their outcome comes from this.failed and the logic around it rather than from the cast local. Nothing reads bool in either task, so dropping the cast doesn't change any branch. The DEFAULT_VALUE reads are plain static field reads with no side effects, since SqurepicActivity is already initialized by the time an instance of it runs these tasks. The onProgressUpdate bodies end up empty, which is fine since they were effectively empty before.

Nothing else in the file needs to change. It is worth checking whether DEFAULT_VALUE is still used elsewhere, and if not, whether the constant itself can be removed in a follow-up. A test would exercise both flows. In the editor flow, FaceActivity.fromEditor ends up true, touch is restored and ProPhotoEditing opens. In the save flow, SaveActivity opens when failed is false, the failure path behaves as before, and touch is restored in both cases.